The document's page background, plus the shape type used across rendering, writing, field and list-style code, is still named ChartContainer2. The name is misleading, because these objects are picture/shape containers (created with type 75 for images, type 1 for the background), not just charts. The type should carry a name that says what it is, so readers and callers aren't confused.

Today Document3 holds its background as a public ChartContainer2 field. It exposes the same type through getBackground and setBackground, builds one with type 1 in setFirstPage, and casts to it when cloning the background in the copy path. Elsewhere the same class is used for image fields (built with 75), list-level-style images, RTF picture shadows and math conversion output. The behaviour is right; only the name is wrong. I'm renaming the type to PictureShape2 everywhere rather than adding a subclass or alias. A second name for the same object would keep both spellings in use and leave the misleading one in public signatures like setBackground and the background field.

The rename is mechanical: declarations, constructors, casts and class-literal checks such as the isInstance test in Placement. Nothing in setBackground's checks or setFirstPage's fill handling changes. Code outside these files that names the old type still needs a look, because anything missed won't compile. A test should confirm that the background round-trips through cloning as the renamed type and that setFirstPage still sets the fill color.